When the video bucket list is built, each new bucket currently runs its per-bucket video query twice: once to check that it has videos and again to get the newest one. On devices with many videos this doubles the slow MediaStore work and delays the selection screen. Each new bucket should be queried only once, and the resulting list should stay the same.

Right now the loop over rows skips any row whose file no longer exists. For each remaining row it checks bucketIds, and because of the short-circuit it calls getVideoByBucket(selectedBucketId) only when the bucket has not been added yet. If that result is not empty, it calls getVideoByBucket a second time just to take get(0) for the Bucket. That second call repeats the same query for every bucket that ends up in the list. The fix is to keep the result of the first call in a local ArrayList<String> and reuse it for both the size check and get(0).

I am nesting the check instead of folding everything into one condition, so the list of videos stays in scope for building the Bucket. The behaviour does not change. A bucket with no videos is still not added to bucketIds, so a later row from that bucket queries again, as it does today. Duplicates are still blocked. The order of the list and the thumbnail chosen should come out the same. A test should check that getVideoByBucket runs once per newly added bucket, that the list's contents and order do not change, and that empty buckets are left out.